The home module layout views each call a different helper for the same two actions: opening a module's link (routeTo, routerJump, jumpToRoute, jumpByLink) and reporting the Ym event (reportYmEvent, recordYmEvent, trackEvent). Every view should use one shared navigation helper and one shared event helper, so behaviour stays consistent and easy to maintain.

In ModuleLayoutView5, openModule checks that the position is within moduleConfig and that the link is not empty. It then calls routeTo(false, link) followed by reportYmEvent(ymKey). The sibling views reach the same behaviour through other names, such as routerJump in View2, jumpToRoute with recordYmEvent in View8, and jumpByLink with trackEvent in View1. I am standardising on jumpAction and postYm from com.business.pack.util and switching each view's imports and calls to them. I am not adding yet another wrapper.

The guard here stays the same. The size check and TextUtils.isEmpty still decide whether anything happens, an empty link still skips both calls, and the event still fires only after the jump, with the same false flag and ymKey. I still need to confirm that jumpAction and postYm behave like the old helpers, and whether the old helpers can be removed once no view uses them. A test should check that a valid link produces one jump and then one event with the bound key, and that an empty link or an out-of-range position produces neither.